When article rows are recycled while scrolling quickly, a slow image from a previously bound article can finish late and appear on the wrong row. A row should only ever show the image for the article it currently displays. When Glide reclaims a bitmap, the row should stop drawing it.

Today each bind calls requestManager.asBitmap() with a CustomTarget built inline and never keeps a handle to it. The row gets recycled and bound to a new article, but the earlier request is still running. Its onResourceReady can then call img.setImageBitmap with the old article's picture after the new one has been set. The empty onLoadCleared is a second problem: when Glide clears the target and reclaims the bitmap, the ImageView keeps drawing a bitmap it no longer owns.

My fix is to keep the target in a field and pass it to requestManager.clear before each new load, then store the new target returned by into. Because onLoadCleared now sets the placeholder, clearing also blanks the image until the new load arrives. On the first bind the field is still null, so clear must cope with a null target. The grid, listing and favourite view holders share this pattern and need the same treatment. A test should rebind a holder quickly and check that only the latest article's image ends up shown.